The song recording player presenter still refers to types and methods with unclear short names, such as the scope type and the position-stream wrapper, and to the song model by older field names. The rest of the codebase now uses the standard Koin and RxJava APIs and the model's current fields, so this presenter no longer lines up with its neighbours and is hard to read. It should use the same readable APIs and field names and behave exactly as before. Seeding, seeking, play/pause toggling, duplicate-position suppression and disposal must all stay the same.

Right now `SongPlayerPresenter` gets a `b_2` from `getKoin().getScope("SELECT_SONG_RECORD")` and passes it to `PlayerLazyInit`, which resolves `PlayerController` through `scope.c(null, cls, null)`. It wraps `getPositionUpdates()` in `new h_2<>(...)` before `applySchedulers`, then subscribes through `.q(new e() {...})`. One result goes into the animator's `CompositeDisposable` through `add` and the other through `.b(...)`. It reads the model through `songId`, `playing` and `url`, and it imports `ResultMapper` from `app.mappers`. These short names say nothing about what they do. The model fields no longer match what the neighbouring presenters use, since the gallery presenter already reads `getModel().id`. As it stands this file probably would not compile against the current model.

The fix is to bring the presenter onto the same vocabulary its siblings are moving to. That means Koin's `Scope`, RxJava's `Consumer`, `subscribe` and `CompositeDisposable.add`, and the model's `id`, `isPlaying` and `trackUrl`. `ResultMapper` comes from `app.player3`, like in the gallery presenter. I am not changing behaviour: the lazy player stays `LazyThreadSafetyMode.NONE`, the view is still seeded with state, progress and a formatted subtitle from the same position before subscribing, and the two filters keep their `PositionMapper(20, this)` and `SwitchDispatcher(19, this)` wiring.

The one place where meaning could slip is the position stream. `h_2` probably suppresses repeated positions. The gallery presenter is being rewritten with an explicit `FlowableDistinctUntilChanged` built from `Functions.identity()` and `ObjectHelper.equalsPredicate()`, so I use the same construction here rather than invent a different operator chain. I could call `.distinctUntilChanged()` on a `Flowable` instead, but matching the sibling keeps the two presenters easy to compare. Because `applySchedulers` hands back a general stream, I type `observable` and `stateObservable` as `io.reactivex.Flowable` rather than `FlowableObserveOn`. The `FlowableObserveOn` import may be left unused, and I should check whether anything else in the file still needs it.

Argument order needs care in `PlayerLazyInit`. The old call passed parameters first, class second and qualifier third. Koin's `Scope.get` takes the class, then the qualifier, then the parameters. So it becomes `scope.get(cls, null, null)`, which is harmless here since both extra arguments are null. The recorder is getting the same reordering, with its parameters moved to the last slot. In `reset()` the toggle must read and write the same field: pause when `isPlaying`, otherwise call `play(id, trackUrl)`, then flip `isPlaying`. `setLevel` must still target the view's `id`, not whatever the player holds.

Other things need to line up. The song model must expose `id`, `isPlaying` and `trackUrl` as mutable fields, and `ResultMapper` must exist under `app.player3`. Whatever `RxExtensionsKt.applySchedulers` returns must be assignable to `Flowable`. `PositionErrorPrinter.INSTANCE` and the error handler of the state subscription must fit `subscribe`'s error-consumer slot. The unchanged middle of the constructor, where the position stream passes through the two mappers, should be rechecked so its variable types still compile against `Flowable`.

A test should pin down the following. The view receives state, progress and a subtitle computed from the player using the model's `id` before any update arrives. `setLevel(n)` calls `seek(n, id)`. `reset()` alternates between `play(id, trackUrl)` and `pause()` and flips `isPlaying` each time. Two equal consecutive position emissions reach the view only once. Both subscriptions land in `view.getAnimator()`, so disposing it stops further view updates. A check that `PlayerController` is resolved from the "SELECT_SONG_RECORD" scope only on first use would also guard the lazy wiring.